The radio/audio activities open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is obvious and lint stops flagging magic numbers. Behavior must stay exactly the same.

In Radio248932 there are three places that open preferences with mode 0. Two are getPreferences(0) calls: one restores the saved "listIndex" to position the layout manager, and the other writes the first visible position through an editor. The third is getAudioPreferences, which opens the shared "com.fennenix.colinde.craciun.AudioActivity" file. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant does not change behavior. The file name, keys and defaults all stay the same. It only makes the intent readable. I considered dropping the mode argument or adding a local constant, but the framework constant is the clearest choice and matches standard usage.

The same literal appears in the sibling radio activities (Radio250440, Radio250436, Radio250435), the playlist manager's status reads and writes, and the activity whose getPrefs comments on sharing the AudioActivity file. Those should change together so all of them read the same way. I need to confirm that Context is imported wherever it is now referenced. There is no behavioral test to write. A compile check is enough, plus confirming that a saved list position and the shuffle mode survive a restart.